Both the playlist manager tests and the audio cache service tests set up their own local broadcast listener, and the setup is copied almost line for line. Each builds an intent filter from a prefix plus "broadcast." plus a list of names, adds the default category, and registers a receiver that appends to a list. The tests should share one way of recording these broadcasts so they stay consistent. Separately, AudioService keeps a static getter whose only job is to let tests see the current playlist. The tests should read that state without needing such a method.

At the moment each test class registers a receiver with LocalBroadcastManager in its own setup. PlaylistManagersTest does it once per page manager, using that manager's action prefix and the names PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED and ERROR. AudioCacheServiceTest does it with the CACHE prefix and its own seven names. The two copies differ only in the prefix, the names and the list they fill. AndroidHost already holds the shared Robolectric helpers these tests use, such as app() and service(). So I will put a static helper there that takes the target list, a prefix and varargs names. Each test then makes a single call to it, and the BroadcastReceiver, IntentFilter and LocalBroadcastManager imports move out of the test files. The action string format and the default category must stay exactly as they are, or the managers' broadcasts will stop matching. The list parameter has to be effectively final so the anonymous receiver can capture it.

For AudioService, getPlaylist() is a trivial accessor to a private static volatile field. The test class is in the same package, so making the field package-private lets PlaylistManagersTest assert on AudioService.playlist directly, and the getter can go. I should search for any other callers of getPlaylist() before deleting it. The field stays volatile, so reads from the test thread still see writes from onPlaylistExpanded.

No new behaviour needs testing here. The existing assertions, like awaitBroadcast("PLAYLIST_LOADED") returning the playlist ID and assertSame on the current playlist, should pass unchanged. That shows the shared recorder catches the same broadcasts as the old inline receivers.